In the writing exam, the word count under the answer box does not reset when the answer is cleared. Deleting all the text leaves the last count on screen. An empty answer should show "Word Count: 0" so candidates can trust the number.

The exam page's text watcher in ExamMainPartFragment updates the wordCount label in afterTextChanged. It only does so when the editable is non-empty, and a comment there says that clearing the field leaves the last count shown. So typing "Two words" shows "Word Count: 2", and wiping the field keeps that 2. The fix is to drop the length guard and always set the label from Utils.wc of the current text. I could special-case empty text to write 0 directly, but that would duplicate logic. It is simpler to let wc handle the empty string. I probably need to check that wc returns 0 for "" and does not count a stray empty token from splitting. I should also check that it doesn't throw.

The test in ExamTest opens the exam and starts the quiz. It types two words into taskAnswer on the first page and checks for "Word Count: 2". It then sets the text to "" and expects "Word Count: 0". This pins down both the normal update and the reset on clear.